The in-progress cache writer is tied to one concrete cache type, CwEnrichCache, and bumps a writeVersion counter that only that type exposes. The writer should work against a shared cache abstraction with a generic version counter, so other caches can reuse it. An unrelated snapshot-collecting task that sits in the same file should move out.

Right now CwEnrichCacheWriter takes a CwEnrichCache and, on a successful write, sets lastWriteAt, sets lastWrittenHash and increments cache.writeVersion. On an exception it logs a warning and leaves the counter unchanged. The only parts of the cache it touches are those two fields and the counter, so I can type the constructor parameter as CacheDao and increment a counter named version. Callers then depend only on that contract. CacheDao has to offer mutable lastWriteAt and lastWrittenHash plus a version state, and CwEnrichCache probably has to implement it. Anything that observes writeVersion needs a look, because it will have to follow the new name. The comment in the catch block still says writeVersion, and I should update it to match.

SnapshotFlowCollectTask has nothing to do with cache writing. Its parameter types are opaque and hard to read, so I will move it to its own file and leave its behaviour as it is. A test should pin down two things using a fake CacheDao: a successful write increments version by one and records the hash, and a failing write leaves version as it was.